The fuel/prepaid card cache still works with the old card item type, while the rest of the app is moving to a single card model that the API and the initial-data payload already deliver. As things stand, the data access layer and its callers disagree about which card type they handle: one insert loop already expects the new model while its list is still typed with the old one. I want the cached fuel card entries to be stored, read, updated and reset using the same card model as everywhere else. That way data flows end to end without converting between types, and the code builds again.

MiscellaneousDao keeps fuel card entries in the shared "miscellaneous" table under type 9. getFuelEntries queries that type and maps each row through the mapper's toFuelModel. replaceFuelEntries runs insertFuelEntries in a transaction. updateFuelEntry writes mapper.toUpdateValues for a row matched by unique id and type 9. resetFuelEntries deletes type 9 and then re-inserts. All of these are typed on the old CardItem imported from com.ixlevio.fuel. insertFuelEntries is already inconsistent: it takes a List<CardItem> but loops over it as CardDetails, and this file does not import CardDetails. So the file is caught halfway through a migration and probably does not compile as it stands.

The cause is the wider move from CardItem to app.fuel2.CardDetails. The prepaid repository now fetches List<CardDetails>. InitialDataModel no longer wraps each CardConfig in a new CardItem; it deserialises the "cards" list straight into CardDetails and keeps those with card type 1. CacheEntityMapper.toFuelModel now parses rows into CardDetails, and DataManager passes List<CardDetails> into this DAO. The DAO therefore has to speak the same type, or none of those callers line up.

I could keep CardItem here and convert at the DAO boundary. That would bring back exactly the wrapping that InitialDataModel just dropped, and it would mean keeping a second model alive only for caching. Instead I'll swap the import and retype every fuel method: addFuelEntry, insertFuelEntries, applyFuelEntryUpdates, getFuelEntries, replaceFuelEntries, updateFuelEntry, updateFuelEntries and resetFuelEntries. The storage type stays 9 and the transaction and where-clause logic stay as they are, so the table layout does not change.

Some things still need a look. CardDetails must provide getUniqueId, since both the insert key and the update where-clause depend on it. The mapper's toCacheValues and toUpdateValues must accept CardDetails; the mapper's fuel-related signatures are changing alongside this, but I still need to confirm those two overloads. Rows already cached were serialised from CardItem, and toFuelModel will now read that JSON as CardDetails through Gson. If any field names differ between the two models, old rows could come back partly empty until resetFuelEntries clears type 9 and writes fresh data. That is probably acceptable because the next reset replaces them, but I want to be aware of it. Any other caller of getFuelEntries or of the DataManager fuel methods that still expects CardItem will also need updating.

A test should pin down the round trip. Inserting CardDetails entries through replaceFuelEntries should return the same unique ids from getFuelEntries. updateFuelEntry should change only the row with a matching unique id and type 9, leaving other types alone. resetFuelEntries should leave exactly the new list and nothing from before.